The home carousel holders each keep two copies of the pause-and-resume rule for auto-scroll. One copy is inline in the touch listener, and the other is in the public setOnTouch method that outside callers use. The two copies can drift apart. The rule should live in one place per holder so that direct touches and forwarded touches behave the same way.

Right now mOnTouchListener.onTouch switches on event.getAction() itself. On ACTION_DOWN it removes mRunable from mHandler. On ACTION_UP or ACTION_CANCEL it removes mRunable and posts it again with a 3000 ms delay. ACTION_MOVE and other actions do nothing. Right above the listener, setOnTouch(int) exists for callers that forward touch actions, and its Javadoc says it follows the same rule: down stops auto-scroll, and up or cancel restarts it after 3 seconds. Two copies of the same switch are a maintenance risk, and HomeViewPagerHolder has the same duplication.

My plan is to have onTouch call setOnTouch(event.getAction()) and keep returning false, so the ViewPager still gets the event and manual swiping keeps working. I'm keeping setOnTouch as the single source of the rule instead of pulling it into a new helper, because outside callers already depend on it. Before delegating, I still need to check that setOnTouch's body really matches the removed switch, including the fall-through for CANCEL. I'll also reword the Javadoc so it says the listener uses the method, and I'll make the same change in HomeViewPagerHolder. A test should send DOWN and confirm the runnable is cancelled. It should send UP and CANCEL and confirm a single repost after 3000 ms. It should send MOVE and confirm nothing is scheduled.